The emission handler gets its context through an opaque `w1()` call on its owner, while the surrounding fragment code is moving to the standard fragment accessors. We want it to use the readable `requireContext()`, so the code is clearer and consistent with the other screens.

Right now the bio block in `EmissionHandler` fetches a context twice via `owner.w1()`. It uses it once to build the `HtmlRenderer` that parses `person.bio`, and once for `TextLinkifier.attach` after the text is set. The name `w1` says nothing. Neighbouring classes are switching the same call to `requireContext()`, along with `u1()` to `requireActivity()` and `x1()` to `requireParentFragment()`. I'm replacing both calls with `owner.requireContext()`.

I'm assuming `w1()` behaves the same as `requireContext()`, and that includes throwing when the fragment is detached. This should be a pure rename, but I'll confirm it before calling it one. The branch logic stays as it is. An empty or null bio still hides the view without touching its text, and links are still attached after the rendered text. I should also grep for any remaining `w1()`, `u1()` or `x1()` callers elsewhere.

A test should check two things. A non-empty bio renders and linkifies with the attached fragment's context. An empty bio leaves the view GONE with its old text.